The shared frame-state field for the active sound is still exposed under generic names (targetEntry, isLoaded, id). A reader cannot tell that it holds the currently playing sound, or that the check means the sound has finished. The wanted outcome is names that say plainly what the field and its members represent, with behaviour unchanged.

Right now updateState checks FrameState.targetEntry. If it is loaded and its id times 548257989 equals newPid, it reports progress through PacketTracker.update and stores the pending target. It then nulls the entry and NodeCache.defaultLoader and sends one kind60 packet. ScriptExecutor reads the same field through isClosed, isReady and id. These names hide that the object is the current sound: the "loaded" test is really "playback done", id is a track id, and isReady advances playback.

I am renaming the field to currentSound and the members to isDone, trackId and advancePlayback. I keep every call site, magic multiplier and guard byte exactly as it is, because this is a pure rename and no control flow changes. The callers that must change together are ScriptExecutor, TimedState and the sound class itself. Other users of targetEntry probably need a look too. I will do this as part of a wider naming pass that also renames WidgetAnimator and ScriptState2. A test should confirm that the packet is still sent once, and the field cleared, when a finished sound's trackId matches newPid.